The smart signup set-schedule screen no longer matches the shared UI components it builds on. Buttons, the enrollment graph controls, the success animation image and the info bottom sheet all expect different arguments now, so the factory that assembles these cells has to be brought in line. The amount slider should also report the chosen amount itself, not a slider position. Today the presenter turns that position into an amount through the weights list, and a position outside that list throws. The screen should build and behave as before, with the amount callbacks carrying real amounts.

SmartSignupCellFactory builds every cell on the set-schedule enrollment screen. The primary and tertiary CTAs are ButtonViewModels that take an onClick argument. The graph controls come from graphControlCellFactory.createGraphControlCell, which gets amount, frequency, showDivider = false and the two amount callbacks unchanged. The success image is an ImageResourceViewModel with gravity and an AnimationResource that carries a content description from StringResources. The info sheet is built with header and description. The shared components now name these parameters differently: listener on buttons, layout and mediaResource on the image, body on the sheet. The enrollment controls are reached through createEnrollControls, with initialAmount, initialFrequency and showFrequencies.

The amount callbacks matter most. Right now the presenter's onAmountSelected gets an Int index and selectAmount looks it up in createRoboSetScheduleFactory.getWeights(). An index outside that list throws IndexOutOfBoundsException, as the comment there warns. The enroll controls hand back a selection object, and I read the amount from it with it.value. The presenter callbacks then take a Float, and selectAmount wraps it straight into MoneyLegacy without any index lookup. I could keep the index contract and clamp it inside the presenter. That would still leave two places that have to agree on the weights order. Passing the value removes that link completely. The chart's lower and upper bounds still come from the weights with their firstOrNull/lastOrNull fallback to 0f, so an empty list stays harmless there.

The frequency wiring stays as it is. onFrequencySelected still goes through emitFrequencySelection with the repo frequency. The accordion cell is still added after the controls. showDivider goes away because the new call does not take it. I set showFrequencies = true so the frequency picker keeps showing on this screen. The animation resource is now built from the animation id alone, so the StringResources import goes away. That probably drops the spoken description of the success animation, so I should check whether the new image model offers another way to set one. I'm also making the class internal. The presenter that uses it is internal already, but I need to check that nothing outside the module constructs the factory.

Other code has to follow. The presenter's onAmountSelected and onAmountStopTouch change from Int to Float. Its call into the set-schedule factory uses initialAmount, initialFrequency and onAccordionClickListener. Weights are read from a property and not a getter. The analytics import moves from ScheduleFrequencyMapper to toAnalyticsFrequency. Other factories such as PlatformTierFactory are being moved to their new component signatures in the same pass.

Tests should check that a slider selection reaches onAmountSelected as the option's amount and not as a position. They should check that releasing the slider forwards the value to onAmountStopTouch, and that the primary CTA still has itemId "SetScheduleEnrollPrimaryCta" and calls onPrimaryCtaClick when tapped. The secondary CTA should call its handler. The info sheet should show the description string as its body. On the presenter side, selecting an amount should update selectedAmount, the controls, the chart and the CTA without going through the weights list.